In the HWMuShengManDrawer drawing code, the local value holding half the width of each highlighted block has the unclear name `outit`. Readers have to work out what it means. Renaming it for its purpose would make the block sizing easier to follow, with no change to what gets drawn.

For each index where `jiaweixian` is positive, the loop looks up the section. It computes `outit` as half the section width when the width is under 5, and a sixth of it otherwise. It then draws a rectangle from `section.mid - outit` to `section.mid + outit`, spanning `getYaxis(22)` to `getYaxis(2)`. So the value is a half-width, but its name says nothing about that. The comment above it repeats the name too ("gives outit 2").

I'll rename it to `halfWidth` and update the comment to match. The arithmetic, the comparison against 5, and the drawRect bounds stay exactly as they are. Rendering is unchanged, including any truncation if `section.r` and `section.l` are probably integer types. The variable is local to this block, so nothing else needs to change. No new test is warranted beyond confirming the drawing output stays identical.